The in-memory cookie jar keeps piling up cookies. When a server resends a cookie with the same name, domain and path, or sends one to delete it, the old copy stays. Requests then carry stale or duplicate cookies. Replacements and deletions from the server, and a re-set token, should take effect.

Right now saveFromResponse just appends every incoming cookie to the list under the lock. The method that builds and stores the token cookie does the same. Nothing ever replaces an existing entry. A server update leaves both the old and new values in the jar. A server deletion, which is a cookie whose expiry is in the past, is stored as one more entry instead of removing the live one. Whatever loads cookies for a request may then send duplicates or stale values; that still needs a look.

I'll add a small helper, run while holding the lock. It drops any stored cookie with the same name, domain and path. Each incoming cookie first clears its match and is then added only if its expiresAt is later than the current time, so an expired cookie acts as a deletion. The token setter uses the same helper before adding. Tests should cover: a resent cookie replacing the old one, an expired cookie removing its match, and setting the token twice leaving one token cookie.